The series/parallel resistor screen still relies on unclear single-letter base classes and helpers: its activity parent, the click-wiring helper, the theme and image helpers, and the spinner list builder. Its back handling goes through a separate BackNavigation.onBack() call instead of closing the screen itself. Sibling screens are being moved to the standard AppCompat base and the app's own named helpers. This screen should match them, with readable references and the same behaviour. Pressing back must still close it with the slide-down animation, and the unit spinner and input wiring must stay the same.

Today C_ResistorSP extends a class imported as b.b.c.h. Nothing about that name says it is an AppCompat activity, which is probably the intent. In onCreate it sets the layout, then calls d.i.a.a_2.g to tint the screen with R.color.tec_Blue. It looks up its views and calls d.i.a.a_2.e twice to put the series and parallel images into their ImageViews. The two title images get ordinary click listeners. The four input TextViews are wired through e_2.e(view).d(listener). The input dialog does the same for its cancel and enter buttons, and fills the unit spinner from d.a.a.a.a_2.f. None of these names tells a reader what it does, and the sibling activities are being moved off them at the same time, so this file should follow.

The base class becomes androidx.appcompat.app.AppCompatActivity. The theme and image helpers become app.ui.UiUtils.applyThemeColor and app.ui.UiUtils.loadImage. Argument order stays as it is: context, activity and colour for the first; context, drawable and target view for the second. The click wiring becomes ClickObservable.of(view).setOnClickListener(listener), imported from app.click. That is the same package the other screens now import it from, so C_OhmLaw, C_YDeltaConvert and C_InductorDesign all agree. The spinner list comes from app.util.ViewUtils.listOf. That helper replaces ListUtils in C_OhmLaw too, so one helper builds every unit list. I keep the fully qualified calls for UiUtils and ViewUtils here rather than adding imports. That keeps the edit small. Either form would compile, so it is only a style choice.

The behavioural part is onBackPressed. It deliberately skips super and calls BackNavigation.onBack(), then overridePendingTransition with the slide-down pair. The javadoc says closing the screen depends on that call. I want the activity to end itself, so I call finish() there and keep the transition override right after it. The existing comment explains the order: the override only applies to a transition already pending, so it must come after finish(). I also update the javadoc so it names finish() rather than BackNavigation.onBack(). What BackNavigation.onBack() did beyond closing still needs a look before I drop it. If it held a back stack or did cleanup, C_ResistorSP would lose that. The other screens in this change make the same swap, so behaviour across them stays consistent either way.

I leave the rest alone. setContentView still runs before the findViewById calls, and the comment warns that lookups return null otherwise. Listeners are still attached only after every view field is set, because each listener is given this activity. The mapping from view to listener does not change: ResistorSpClickListener on inputSR1, ResistorSpMode2ClickListener on inputSR2, and the two spinner listeners on inputPR1 and inputPR2. The unit list keeps its order, "\u00b5Ω", "mΩ", "Ω", "KΩ", "MΩ". The comment states that order, and notes that showOhms can still print p, n or G for totals.

I should check that app.click.ClickObservable.of returns something with a setOnClickListener method that accepts these listener classes as they are. I should also check that ViewUtils.listOf returns a List that the ArrayAdapter<String> constructor accepts. The removed imports for b.b.c.h and d.k.a.e_2 must not linger in any file that still uses them.

A test should press back and assert that the activity is finishing. It should open the input dialog and check the spinner holds exactly those five units in that order, then tap cancel and confirm the dialog is dismissed. Clicking each of the four inputs should reach its own listener. A quick launch is also worth doing, to confirm the theme colour and both images still apply.